The fast memory screen opens a new network request queue every time it fetches its word data, and nothing is cleaned up when the screen is closed. Requests can therefore keep running after the user leaves. Also, when the server's response cannot be parsed, the loading dialog is simply dismissed and the user sees nothing. Instead, they should get the same "no data" handling used elsewhere on the screen.

Right now the request method builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call therefore spins up a fresh queue with its own threads and cache, and the activity keeps no reference to it. Nothing can stop it when the activity goes away, so repeated loads pile up queues, and a late response may land after the activity is finished. I'll keep one RequestQueue field and create it lazily on first use so later requests reuse it. In onDestroy I'll stop the queue if it exists, with a null check because the activity may be destroyed before any request was made. onStop is the wrong place because it only releases the sound player and the activity can come back from it.

In parseData, the JSONException branch calls removeDialog(DIALOG_LONDING) and prints the stack trace. I'll call noData() there instead so bad JSON gets the empty-data path. I still need to confirm that noData() dismisses the loading dialog itself. A test should check that two loads share one queue, that destroying the activity stops the queue, and that malformed JSON ends in the no-data state.